The tests for WorkStateStore, like the code around them, talk to Flutter through catch-all types that stand for several unrelated roles. One of them, EventChannelMergedRoles, is used here as a method channel's cousin and also as the settings configuration queue, whose backing queue sits behind an unclear field, U_3. That makes the test hard to read and easy to break whenever the handler's code is cleaned up. The test should use the real Flutter types (the ordinary method channel and the settings configuration queue) and reach the sent-configuration queue through a meaningful name, so that it keeps compiling and stays readable.

Right now keyboardStateAndMessageReplies registers a WorkStateStore on "flutter/keyboard" through MethodChannelMergedRoles. Further down it builds the settings queue as an EventChannelMergedRoles and casts its U_3 field to a ConcurrentLinkedQueue. It adds two SentConfiguration objects to that queue and then calls reply(null) on a kind-10 WorkStateStore. Inside WorkStateStore, the kind-10 branch is being retyped to cast its secondary object to SettingsChannel$ConfigurationQueue and to read sentQueue. If the test keeps handing it an EventChannelMergedRoles, the cast fails. So the test has to construct the same type the handler expects.

I am swapping the types and nothing more. MethodChannelMergedRoles becomes MethodChannel, which MainActivity and VideoPlayerPlugin are also moving to. EventChannelMergedRoles becomes SettingsChannel$ConfigurationQueue, and U_3 becomes sentQueue. I am not routing anything through a shared adapter, because the point is that every role has its own type now. The imports follow: I drop the two merged-role imports and add MethodChannel and the ConfigurationQueue import. The SentConfiguration import is already there. Other merged-role uses in this test (SsMergedRoles) look unrelated to these channels, so I leave them alone for now. They probably deserve their own look later.

The assertions should still pin down the same behaviour. The keyboard channel returns an empty map when there is no keyboard manager. Kind 10 removes exactly the configuration it was given, here first, and leaves second in the queue. Because second is left behind, the queue is still not empty, so the handler's Log.e path runs. That path should keep working now that the field is renamed, and it is worth checking that the test observes the queue state after reply and not just that no exception is thrown. I still need to confirm that SettingsChannel$ConfigurationQueue has a no-argument constructor and that it initializes sentQueue to a ConcurrentLinkedQueue, since the test relies on both.